The display-manager methods have misleading names. `disposeDisplayByName` actually launches an app, `updateDisplay` launches an app into a given display, and `isSupported` reports whether an app's task is visible. Callers have to guess what each one does. Rename them so each name matches its behavior, across every implementation and caller.

In `LauncherController`, the override `isSupported(name)` looks up the root task for the package, returns false if it is missing or not visible, and then checks the view for that display. That is a visibility check, not a capability check. `disposeDisplayByName` fetches the view for display 0 and proceeds from there; `MirrorDisplayManager.launchApp` calls through to it, so it is the launch path, not teardown. `updateDisplay(displayId, name, factor, ...)` backs `launchAppInView`. I'll rename these to `launchApp`, `launchAppInView` and `isAppVisible` to match the facade names in `MirrorDisplayManager`, instead of adding wrappers that would keep the bad names alive.

Because these are overrides, the abstract declarations in `DisplayRegistry` probably need the same renames, or compilation fails. `MultiDisplayLauncher` has to follow, and `MirrorDisplayManager`'s call sites switch to the new names. Any other subclass or caller still needs a look. Behavior should not change, so existing tests only need the new names. A test should confirm that `isAppVisible` returns false for an unknown or hidden package.